The lazy-loading fragment base class calls its deferred load hook `initData2`, a name that doesn't say what it does or when it runs. Subclasses and their comments need a clear, descriptive name, so readers understand the hook runs once when the page becomes visible.

In the base class, the abstract `initData2` is invoked from two places. One is the path that runs once the view exists, which checks `visibleToUser && !dataLoaded`. The other is `setUserVisibleHint`, which also requires `viewCreated`. Either way `dataLoaded` is set so the hook runs once. The name hides this contract and sounds like a second, unrelated init step. I'm renaming it to `lazyLoadData` so it matches the class's purpose. I'm keeping the guards and the `dataLoaded` bookkeeping exactly as they are, because this is purely a naming fix and shouldn't change behavior.

Because the method is abstract, every subclass must rename its override in the same step or the build breaks. `BookFragment` and `ShowPlanFragment` need the change, and the KDoc in `ShowPlanFragment` mentions the old name, so it needs updating too. Other subclasses and any direct callers probably exist and still need a search. A test should confirm the hook still fires exactly once, whichever of view creation or visibility comes last.